The YouTube player listeners in the activity package implement a library listener interface through single-letter types and methods (`listeners.d`, callbacks `a` to `j`, `player.d(...)`). These names are unclear: nobody can tell which callback is "ready" or which player call loads a video.

Rewrite each listener, including the anonymous one in the `Player` activity, against the player library's named public API. Playback must stay the same: when the player is ready it loads the stored video id from 0 seconds, and every other event is ignored. Readable names make the video screens easier to maintain and to check against the library documentation.

Today `YouTubePlayerListener` implements `listeners.d` with ten overrides, `a` through `j`. Only `c(player)` has a body, and it calls `player.d(videoId, 0f)`. The other overrides take no arguments, a player and a state, or a single error, string or float. `VideoPlayerListener`, `YouTubePlayerCueListener` and the anonymous listener inside `Player` follow the same pattern, and `Player` registers its listener through `playerView.a(...)`. From the single-letter names alone I cannot tell what each callback means. So the job is to write these classes against the library's named types: `YouTubePlayerListener` in the listeners package, `YouTubePlayer`, and `PlayerConstants`.

In the named interface, `c` becomes `onReady(YouTubePlayer)`, and it calls `loadVideo(videoId, 0f)` with the same arguments as before. The other nine callbacks become empty overrides: `onStateChange`, `onPlaybackQualityChange`, `onError`, `onVideoId`, `onCurrentSecond`, `onPlaybackRateChange`, `onVideoDuration`, `onVideoLoadedFraction` and `onApiChange`. Each takes the player as its first parameter, and several use `PlayerConstants` enums. I don't try to pair each old no-argument method with a specific new callback. All of them are empty, so the mapping doesn't change behaviour. Where the class is named `YouTubePlayerListener` like the interface, I refer to the interface by its full package name to avoid the clash. I also thought about introducing a shared empty base class so each listener only overrides `onReady`. I'm keeping each class implementing the full interface because it keeps this change to a rename and doesn't reshape the classes.

Every class and the anonymous listener in `Player` have to change together. `Player` also switches its registration call to `addYouTubePlayerListener`. Other files probably reference the old names too, and I still need to check the rest of the project, including whether the library version in the build exposes these names. The class comments should name `onReady` and `loadVideo` instead of `c` and `d`.

There are edge cases to keep. `onReady` runs on every ready callback, so the same id is loaded again each time. In `Player`, a null `videoId` still means no listener is registered. A test should check that `onReady` calls `loadVideo` once with the stored id and `0f`, and that the other callbacks never touch the player.